Assets in the wallet database can be inserted and updated, but there is no way to delete one. We need a way to remove a stored Asset row, so stale or unwanted assets can be cleared out the same way they are written today.

Right now AssetWriteAction dispatches on switching_field. The value 0 runs updateDeleteAdapter.handle on the connection and returns null. Every other value falls through to the default branch, which inserts and returns the result of insertAndReturnId. In WalletDatabaseAdapters a variant-0 MultiEntityUpdateDeleteAdapter is constructed and then discarded, so nothing can reach a delete. The plan is to keep that instance as a deleteAdapter field and give the action a new case 2 that calls deleteAdapter.handle and returns null. I will update the class comment to match.

I am choosing 2 because 1 is already the value insert passes. Since default catches anything unrecognised, an unknown code still inserts, so the delete case has to have its own case label. The adapters class needs an insert/update/delete trio built on DBUtil.performBlocking.

A test should check that delete removes exactly the given row. It should also check that delete returns null and that insert still returns an id.